ScreenQuadLayer passes the map view to the shader program's use call, but the program API now expects the GL10 handle. The layer is out of step with the shader API and needs to pass the right argument so outlined and screen-quad drawing keep working.

In ScreenQuadLayer, two places activate a shader program. The outline path calls v.outlineProgram.use(v) right after p.apply(gl) and glLineWidth(5.0f). The quad draw calls v.screenQuadProgram.use(v) before disabling texturing and drawing a four-vertex triangle strip. Both pass the map view, but use now takes the GL10 context, the same object the surrounding calls already work with. Other files are moving the same way, for example getGl becoming getGL and draw/update being renamed.

The fix is only at the call sites. In the outline path I pass the local gl that p.apply already receives. In the quad path I pass v.getGL(), since that method has no local and already calls v.getGL() for glColor4x and glDrawArrays. I keep using the view's GL rather than wrapping it, so both calls act on one context. Other callers of use probably need the same update, which I still need to check. A test should confirm that both branches activate their program on the view's GL and still draw the strip.